The forum app has no post detail page. Tapping a post in a board list cannot open its full text, pictures and video. From that page a reader should be able to add the post to their collection or remove it. The author or the board's moderator should also be able to delete it. The list should then drop a deleted post, so readers never land on content that no longer exists.

The Retrofit interface in BamenForumService already lists a board's posts, the user's own posts and class lists, and it has a praise call I can reuse for likes. It has nothing that fetches a single post, and nothing that collects or deletes one. I'm adding three endpoints that follow the existing style. getPostDetail is a GET with a query map returning ForumDataObject<TopicInfo>, so the presenter can check state "1" and a non-null data before showing the post. Otherwise it shows the answer's message as an empty state, which covers deleted or missing posts. collectPost and deletePost are form-encoded POSTs returning MsgInfo, like the other write calls. collectPost takes type 1 to keep a post and 0 to drop it.

TopicInfo needs collect_state, manage_state and share_url, so the page can show the collect toggle and offer delete only when the viewer may manage the post. A test should check that a failed collect reverts the toggle, that post_id is always sent (empty rather than null), and that a successful delete returns the row to the list.